On devices whose system language is not English, editing an overtime entry goes wrong. The picked date shows with localized month names, and saving the edit fails or sends a wrong date to the server. Dates in the edit dialog must display and save the same way whatever the device locale, so that overtime updates work for every user.

When a date is picked, the code formats it for display with SimpleDateFormat("dd MMM yyyy"), which uses the default locale. On a non-English phone the month comes out in the local language, for example Indonesian abbreviations. Later, apiUpdateOvt reads that text back and passes it to DateUtils.parse with "dd MMM yyyy" in and "EEE, dd MMM yyyy" out. That helper probably builds its formatters with the default locale too, or with a fixed one that doesn't match the display, so the round trip is fragile. I'm not sure what it does when parsing fails. Either way the day and month names sent to the server vary with the locale, while the server most likely expects English.

I'll pin the display formatter to Locale.US. In apiUpdateOvt I'll build the parse and reformat inline with Locale.US on both sides instead of going through DateUtils.parse. I'm not changing DateUtils itself, because its other callers may rely on how it behaves now. The time fields use only numeric patterns, so locale doesn't touch them and I'll leave them alone. The inline parse can throw on bad text. The text always comes from our own formatter, though, so that risk is small. A test should run with a non-English default locale and check that the dialog shows "dd MMM yyyy" in English and that the value sent is a "EEE, dd MMM yyyy" string with English names.